The main menu dialog's code uses misleading local names. The parameter holding the menu settings is named as if it were a JSON array, but it is a single JSON object. The intent that opens the contact screen is named after a shops list. Anyone reading or extending the menu has to stop and check what these really are. Please rename them so each name says what it holds. Menu behaviour must not change: the same rows show or hide on the same flags, and the same screens and pages open.

Today showMainMenuDialog takes a JSONObject named jaMainMenu. From it the dialog reads showAgents, surveyTitle, surveyLink, sendApp, Ptitle, Pshow and Psite. Each read goes through getInt or getString on that object, so the "ja" prefix, which suggests a JSONArray, is simply wrong. Inside the contact row's click listener, the Intent that starts ContactActivity is called intentShopsList, which looks like a leftover from another row. The code behaves correctly. The names are the problem, and they make the method harder to trust when someone edits the menu.

The cause is naming alone, so the fix is a pure rename. I rename the parameter to joMainMenu, which keeps the prefix convention the codebase seems to use but makes it match the type. The intent becomes intentContact, matching ContactActivity and the llContact row. I considered wider cleanup while I'm here, such as pulling the flag reads into a small holder or collapsing the repeated try/catch around getString. That would change structure, and perhaps when exceptions surface, so it falls outside what is asked. The same kind of rename is happening in other classes too, for example in SellersAdapter and ElectCalc, and I keep each of those equally mechanical.

The edge cases are about binding, not logic. The survey link and Psite are read inside click lambdas, so the lambdas capture the parameter. After renaming, every capture must point at joMainMenu, and no stale jaMainMenu may survive anywhere in the method, or it won't compile. The method's own comment says step order decides which rows survive a partial menu object, and that stays true because I don't reorder any reads. The Activity cast in the developer row is also left as it is.

Since this is a parameter name, the method's callers pass it by position and need no change. I still should grep for jaMainMenu across the project in case javadoc or other comments mention it, and update those. Nothing else in the signature changes: the Context parameter and the JSONObject type stay the same.

For testing, the behaviour to pin down is the same as before. With showAgents, sendApp or Pshow set to anything but 1, the matching row is GONE. With them set to 1, the rows are visible and clickable. The survey row opens ContentViewerActivity with contentType 0 and the surveyLink content. Contact opens ContactActivity and dismisses the dialog. A test that builds the dialog from a sample object and checks visibility and the started intents would show the rename is behaviour-neutral.